The paged price list and the searchable price list each build their own rouble formatter from the same pattern with Russian separators. These copies can drift apart, so one lesson may show prices differently from the other. Both should always format money identically, for example 1 500,00 ₽.

In ModelNumberPages, the branch guarded by the key check remembers a DecimalFormat with the pattern "#,##0.00 ₽" and Russian DecimalFormatSymbols. ModelSearchPrice builds exactly the same formatter. This duplication is the whole problem: if someone changes the pattern or the locale in one place, the two price lessons stop matching. I am putting the construction in one internal function, moneyFormat(), next to ModelSearchPrice. Both screens then call it inside remember. That way each composition still keeps a single instance, and every call returns a new DecimalFormat. A shared top-level object would be simpler, but DecimalFormat is not thread-safe, so I want one instance per screen.

In this file, the DecimalFormat, DecimalFormatSymbols and Locale imports are then no longer needed, so I am dropping them. The function is internal, so this probably only works if both files are in the same module. I still need to check that. A test should pin the exact output for 1500 in both screens, including the Russian grouping and decimal separators and the trailing ₽.